The injection code in our Hilt fragments and activities casts `this` to the local `app.support.GeneratedComponentHolder` before asking for the generated component. It should use Hilt's own `dagger.hilt.internal.GeneratedComponentManager` contract instead. Injection should work the same way across all these classes, consistent with what Hilt expects, without depending on a parallel in-house interface.

In `Hilt_PhysicalBrasaFenCardSubscriptionSummaryFragment`, `inject()` checks the `injected` flag and sets it before injecting, so a second `onAttach` does nothing. It then casts `ObjectUtils2.identity(this)` to `GeneratedComponentHolder`, calls `generatedComponent()`, casts the result to `PhysicalStcPayCardSubscriptionSummaryFragment_GeneratedInjector`, and calls `injectPhysicalBrasaFenCardSubscriptionSummaryFragment`. The holder is a project-local type, while the fragment's component management comes from Hilt's `FragmentComponentManager`. So I'll cast to `GeneratedComponentManager<?>` and import it from `dagger.hilt.internal` in place of the old import. The wildcard is enough because the result is cast to the injector right after. The once-only guard and the injector call stay as they are.

The same edit applies to the sibling generated fragments and to `BaseTrustActivity` and `InjectableActivity`, which sit in `app.support` and only need the new import. I still need to check that every class reaching these casts implements `GeneratedComponentManager`, otherwise it fails with a ClassCastException at runtime. I also need to check whether anything still references `GeneratedComponentHolder`. A test should attach the fragment twice and confirm that injection runs once and the injected fields are populated.